Job V7 makes the servers of our own network sit at the top of the multiplayer server list, ahead of anything the player added, and keeps them in their own order. Nothing in the integrations-and-fixes tests checks this today, and the test class's doc comment lists V2, V3, V6 and V9 but not V7. If the sort changes, or entries lose their order, nobody would notice until players complain. I want a test that pins the behaviour on a mixed list: network servers first, in their order, and the player's other servers after them, unchanged in order.

The ordering lives in the multiplayer-screen mixin, `MixinJoinMultiplayerScreen`, in a private method named `si$sort`. It works on the screen's server list, `field_3040`, an instance of `class_641`, and rearranges its backing entries in `field_3749`. Opening the real screen in a test would pull in init, rendering and file loading that have nothing to do with the sort. So I plan to build a bare instance and call the method directly. The mixin class probably can't be instantiated as it is, so an empty anonymous subclass built with an empty text component from `class_2561.method_43473()` should do. Then I set `field_3040` to a fresh `class_641` built on the shared test client.

Because the method is private, I reach it through reflection with `getDeclaredMethod("si$sort")` and `setAccessible(true)`. That is a bit brittle against renames, but it keeps the test tied to exactly the code that does the work and adds no test-only entry point to the mixin. Each entry is a `class_642` whose name and address are the same string, so I can assert on the address field `field_3761`. The entry type is `class_642.class_8678.field_45611`, an unclearly named constant that I use only to satisfy the constructor.

The input needs to be interleaved, or the test proves nothing: a.example, hub.starlight.example, b.example, play.starlight.example. The expected result is hub, play, a, b. That checks three things at once: both network entries come to the front, hub stays ahead of play, and a and b keep their order behind them. Which addresses count as network ones probably comes from the test setup's network configuration, so I should check that the starlight hosts match it. I also add V7 to the class's doc comment.